BiometricSettingsPresenter still takes its remote configuration as the older PreferenceStore type. The rest of the app is moving to the replacement store, and this presenter has to accept the same type so it can be built with what callers now provide.

The presenter gets its remote configuration through a constructor parameter, remoteConfig, typed as PreferenceStore from app.common. Other code is probably moving to PreferenceStore2, and this class has to follow. Otherwise whatever builds the presenter, whether a DI module or factory, would have to keep the old store alive just for this one class. The narrowest fix is to change the import and the parameter type. The name remoteConfig stays, so the presenter body needs no edits, as long as PreferenceStore2 offers the same methods the presenter calls. I still have to check that.

I need to look at whoever constructs BiometricSettingsPresenter and make sure it passes a PreferenceStore2. Test setups that mock the old type must switch their mocks too. A test should confirm the presenter still reads the disclaimer-related flag through disclaimerPinKey from the new store, and that biometric enable and disable behaves as before.